On the outline screen for a notebook, the overflow menu in the top bar does not do its job. The "more" button has no accessible label, so screen readers and UI automation cannot find it. Toggling "Tags" from that menu does not reliably hide the tags on the headings. The wanted result: a "More" button that can be found by that name, and picking "Tags" in its menu hides tags such as ":home:" while the heading text, like "Buy milk", stays visible. Users who want an uncluttered outline depend on this, and it needs to be testable.

Right now `NotebookDrillContent` builds its top bar from three remembered slots. The title slot gets a `TopBarSlot` holding a `MutableState` stored as `menuExpanded`. The actions slot gets a `TopBarActions` built from `onSearch`, that same state, the breadcrumb, the filter state, depth, `onNavigate`, title, `displayFlags` and `onFlagsChange`. The name `menuExpanded` is misleading. The state handed in at that constructor position is used by both the title and the actions, and it reads as a load state, not a menu-open flag. The menu's own open state is probably held by the menu button itself (`MenuButtonContent` sets a `menuOpen` state). I rename the field and constructor parameter to `loadState` so the menu logic stops treating it as its expansion flag.

For the actions slot I switch to `OutlineContent`. It takes the callbacks as the app's own `app.functions.ActionCallback`, `Function1` and `Function2` types, not the generic function types the class stores. I don't want to change the field types of `NotebookDrillContent`, so I cast `onSearch`, `onNavigate` and `onFlagsChange` at the call site. The risk is a `ClassCastException` at composition if any caller passes a plain lambda. So the objects that flow in need to implement those interfaces. `NavigateAction` moves to `ActionCallback` with `invoke()`, and `ScrollStoppedRef` (whose kind 0 toggles a setting) moves to `app.functions.Function2` with `invoke(Object, Object)`. I still need to check every other construction site of `NotebookDrillContent` for callbacks that would fail the cast.

Separately, the MoreVert icon in `MenuButtonContent` currently passes a null content description. I give it "More" so the button is reachable by name. Its lambda type also changes to match what the menu composable expects. The title `TopBarSlot` keeps its shape and only receives the renamed state.

The test should launch the app and pick a notes folder containing "* TODO Buy milk :home:". It opens garden.org, clicks "More", then "Tags", and settles after each step. It then asserts that "Buy milk" is present and ":home:" is absent. It has to remove `SHOW_TAGS_IN_OUTLINE` from the settings store afterwards so the toggled value doesn't leak into other tests.